Robolectric tests leave state behind between runs. The reset helper clears the singletons for the context engine, the calendar, location, activity recognition, notification, phone call and UI activity handlers, and the database. It does not clear the text-to-speech and Bluetooth handlers, the app engine's service container and event generator, or the Pebble, Glass and Android Wear clients. Because of that, a test can see objects set up by an earlier test. Tests that start the background service or talk to these clients need every singleton to start fresh so their results don't depend on which tests ran before.

Right now `ServiceParts.reset()` walks a fixed array of classes. For each one it finds the static field named "instance" by reflection, makes it accessible and sets it to null. New tests for the background service, the Bluetooth handler and the Mirror client use this rule. They touch `TextToSpeechHandler`, `BluetoothDeviceHandler`, `ServiceContainer`, `ActionEngineEventGenerator`, `PebbleApiClient`, `MirrorApiClient` and `AndroidWearApiClient`. Once any of these is built it stays alive, holding a context and connections from the last test. So I add all seven to the array.

The wrinkle is that the three API clients keep their singleton in a field named `sInstance`, not `instance`. Renaming those fields in production code just to suit a test helper would spread the change for no good reason. I could also keep a separate array of clients, but choosing the field name from the class makes the loop shorter. If the class name contains "ApiClient" I look up `sInstance`, otherwise `instance`. This depends on the naming convention holding. A future client that uses `instance`, or a handler whose name happens to contain "ApiClient", would pick the wrong field. What happens then depends on the existing catch of `ReflectiveOperationException`, whose body I still need to check. I also need to confirm that `ServiceContainer` and `ActionEngineEventGenerator` really name their field `instance`.

Each added class needs its import. A test should start the service twice in one run, or run the Mirror and Bluetooth tests one after another, and confirm each starts with fresh singletons.